The file entry model's accessors have been renamed, so the task that builds the JSON file list no longer compiles against it. The list needs updating to the new accessors while producing exactly the same JSON, so receivers that parse it keep working.

Right now the file list task walks the entries and, for each FileEntry, puts "type", "filepath", "mediaspan", "size", "packagename" and "versioncode" into a JSONObject. It reads them through getType, getFilePath, getMediaSpan, getSize, getPackageName and getVersionCode. The shared entry model now exposes getName, getLastModified, getPath and getThumbnail in place of getFilePath, getMediaSpan, getPackageName and getVersionCode. The pairing is one-to-one, although why getPath carries the package name and getThumbnail the version code is unclear. I could add the old names back as aliases on the model, but that leaves two names for one field, so I'll move the callers over instead.

The JSON keys have to stay as they are. The receiving side probably reads "packagename" and "versioncode" back to build thumbnail URLs and app keys, and renaming a key would silently break that. The same mapping applies to the other callers: ThumbnailUrlTask, StartDownloadTask, AppDetailClickListener and FileHistoryAdapter. That includes audio duration, which FileHistoryAdapter now reads through getLastModified. A test should serialize a known entry and check that every key still holds the value it held before.